In PinManagerFactory, the provider for the AppLockStateListener is called `servicesProvider`. That name hides what it supplies. Next to `pinStorageProvider`, `analyticsProvider` and `timeoutProvider`, anyone reading the factory or wiring it up has to check the generic type to learn what the fourth argument is. The same loose naming shows up in several sibling factories in the injection package. I want each provider named after the type it provides, so that constructor and `create(...)` signatures make sense on their own. Behaviour must not change. Only the naming should become clearer.

Right now PinManagerFactory holds four providers: pin storage, analytics, an Integer timeout, and an AppLockStateListener. `providePinManager()` calls `PinModule.createPinManager` with their values in that order and wraps the result in `Preconditions.checkNotNull`. The constructor asserts that each provider is non-null, though only when assertions are enabled. The static `create(...)` just forwards to the constructor. Everything works. The trouble is that the listener's provider is called `servicesProvider`. Nothing in its type matches that name, so the reader is misled.

The cause is purely naming. The parameter name probably traces back to whatever the module method parameter was once called. The type has since become a specific listener. The sibling factories have the same drift: ServiceFactory holds an AppForegroundProvider under `servicesProvider`, PinServiceFactory holds an AppLockManager under `pinManagerProvider`, ApplicationGatewayFactory holds a ConnectedApp under `applicationProvider`, and ContactSearchViewModelFactory holds a ContactsDataSource under `repositoryProvider`. I'll fix them together so the package follows one convention: the lower-camel type name plus `Provider`. That gives `appLockStateListenerProvider` here. For AppForegroundProvider the result is the clumsy `appForegroundProviderProvider`, but I'd rather have that than break the rule. I'm leaving `analyticsSenderProvider` in ContactSearchViewModelFactory alone for now. That one is at least not misleading. I could also rename the classes themselves, since PinManagerFactory produces an AppLockManager. But class names are what callers reference, and renaming them would spread the change much further. Renaming fields and parameters keeps the edit local.

In this file the rename touches the field declaration, the constructor parameter, and the null assertion and assignment. It also touches the `.get()` call inside `providePinManager()` and the parameter and forwarding call in `create(...)`. The argument order passed to `createPinManager` has to stay storage, analytics, timeout, listener, as the comment in that method says. Only the name of the fourth argument changes. The `checkNotNull` message and the assertions keep their current text and meaning. One rule matters: a field or parameter must not be renamed in one place and missed in another. A leftover `servicesProvider` would fail to compile, so the compiler catches most slips. The assignment `this.x = x` is the exception. If I rename the parameter but leave the field name on the left, the code still compiles as long as both sides resolve. So I'll read each assignment carefully.

Java callers pass these arguments by position, so renaming parameters changes nothing for them. Any caller that builds these factories should keep compiling as it is. I still need to check whether anything relies on parameter names, such as reflection or named-argument callers in other languages. I don't expect any.

No behaviour changes, so I don't need a new unit test. The check that matters is that the project compiles and the existing injection tests still pass. If I add a test, it should assert that `providePinManager()` passes the listener from the fourth provider into `createPinManager`, and that a null module result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.